The entity model classes (the pixies, penguin, elephant, owl and others) override the render and rotation-angle methods with parameters called f, f1 … f5. Nothing says which float is the walk cycle, the swing strength, the head yaw or pitch, or the render scale, so the animation code and its comments ("scales with f1") are hard to follow. One model even orders the vague names differently from the rest. Please give these parameters meaningful, consistent names in every model so the animation logic can be read and changed safely. Rendering and animation must behave exactly as they do now.

In the pixie model, the render override takes six floats called f through f5 and only uses f5, which it passes to func_78785_a on the five root parts: hlava, ruce, telo, kridla and nohy. The rotation override hands all six to super. It sets the head's yaw and pitch from f3 and f4, divided by 180/π. It swings ruka1 and ruka2 with the cosine of f times 0.6662, ruka2 offset by π, and scales both by f1. It swings noha1 and noha2 at frequency 1, with opposite signs, also scaled by f1. The comments already explain the intent, but they have to say "f1", so a reader still has to know which engine value sits in that slot. The penguin, elephant, owl and green pixie models repeat the same pattern. In the green pixie the rotation override even names its parameters f1, f2, f, f3, so there "f" is a different slot than in its siblings. That is an easy trap for anyone copying animation code between models.

Java overrides match on position, not name, so I can rename the parameters freely without touching behaviour. I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, in both overrides of every model. The existing code already treats these slots as those roles: the fourth and fifth go into the head angles, the first drives the cosine, and the second sets the amplitude. The super call has to pass the renamed parameters in the same order, and each use of f, f1, f3, f4 and f5 maps one-to-one. I'll also rename the first parameter from e to entity so it matches the render override.

I considered doing more, for example pulling the repeated degree-to-radian conversion and the leg-swing formulas into one shared place, since every model copies them. That would change structure across many files and mix a refactor into what should be a zero-risk readability pass, so I'm leaving it for later. The comments that mention f1 by name must be rewritten to say limbSwingAmount, or they'll point at a name that no longer exists. The comment explaining that only the root parts are drawn stays as it is.

The edge case that matters is the green pixie's shuffled names. Its first parameter must become limbSwing and its third ageInTicks, judged by position and not by the old labels. Since nothing should change at runtime, the check is that every model compiles and that each part's rotations are identical for the same inputs. Useful cases are limbSwingAmount = 0, where the limbs stay still, and netHeadYaw = 90, which gives about 1.571 radians of head yaw.